The receipt template screen has several faults. A template whose barcode type the app does not know crashes the screen instead of showing the units before it. Editing one barcode checks the new number against the rules of whichever barcode was added last, not its own type. Content that a barcode format cannot encode can also crash the screen. An edited QR code is not saved. Picture loads are not all stopped when the screen closes, and image files are left open. Each of these should be handled cleanly so receipts load, edit and save reliably.

Right now buildReceipt throws IllegalArgumentException("Barcode type ERROR") for an unknown barcode type after showing a toast. onCreateView only catches PropertyListFormatException, ParserConfigurationException, SAXException, IOException and ParseException, so this exception escapes and takes the fragment down. Adding IllegalArgumentException to that catch fits the existing pattern. Units appended to the container before the bad one stay in place, and the receipt simply ends there. I'll update the comment at the throw site to say so. Making buildReceipt skip the unit and carry on would change more behaviour than I want here.

The barcode edit bug comes from barcodeRegex being a single field. Each barcode unit sets it when it is added, and renderBarcode uses it for the length check. Once the whole receipt is built, the field holds the last unit's pattern, and every later edit is checked against that. I could pass the regex into renderBarcode as a parameter, but the simplest change keeps the field. I capture it in a final local when the unit's view is built, then assign it back to barcodeRegex inside the dialog's positive handler just before calling renderBarcode. The doc comment on renderBarcode will then state that the field holds this view's own pattern at both call sites.

renderBarcode catches only WriterException. ZXing writers also throw IllegalArgumentException for content the format rejects, such as an odd digit count or non-digits for some one-dimensional formats. Catching it there too leaves bitmap null, so the existing failure toast fires and the old image and number stay. That matches what the comment already promises for invalid entries.

For saving, the QRCODE branch writes the label text through setContent while barcodes use setCode. addQrCode reads the code, so an edited QR value is lost on the next load. I'll switch the branch to setCode. I should check that nothing else depends on the QR unit's content field.

Resource handling has two parts. The picture path keeps one loadTask field. With several remote pictures, each new task overwrites it, so onDestroy cancels only the last. I'll keep a list of tasks and cancel all of them. The three places that decode a stream never close it: the template picture from the files directory, the cropped image from imageUri, and the cache file in the download task. Those become try-with-resources blocks. Closing can throw IOException, so the template-picture catch widens from FileNotFoundException to IOException, and the unused import goes. The other two already catch IOException, I believe, but I should confirm the crop branch does. The behaviour stays the same: a missing file leaves the ImageView empty and only logs.

A test should build a template with EAN8, EAN13, ITF, a QRCODE unit and then a barcode of an unsupported type. The screen must open with the first four units and nothing after. Editing the EAN8 unit with a number that fits EAN13 but not EAN8 must be refused, and a valid eight-digit value must be taken. Editing the EAN13 unit should be checked by EAN13 rules even though ITF was added later. ITF content the writer rejects should show the toast and leave the old number. After the QR text is edited and saved, reloading should show the new text. Cancelling several picture tasks is harder to assert, and stream closing isn't observable, so those rest on review.